The view-binding classes in the project, BuyWithGooglepayButtonBinding among them, import their null annotations and child-view lookup helper from an unclear `unnamed` package (`NonNull`, `Nullable2`, `ViewFinder`). They should use the standard AndroidX annotation and view-binding support types instead. That way lint and the IDE understand the nullability contracts, and the bindings match what the view-binding library expects. The behaviour of inflate and bind must stay exactly as it is.

Today BuyWithGooglepayButtonBinding marks `inflater` with `NonNull` and `parent` with `Nullable2`, both from `unnamed`. It resolves its two ImageViews, `buy_with_googlepay_button_iv` and `buy_with_googlepay_button_overlay_iv`, through `ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when it returns null. The `unnamed.R` import is a different matter. It is the resource class the layout and ids come from, so I leave it alone. I only move the annotations to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`.

The obvious shortcut would be to keep `ViewFinder` as a thin wrapper. I prefer calling `ViewBindings` directly so there is no private copy of library behaviour to drift. I need to confirm that `ViewFinder.findChildViewById` has the same semantics: it searches the children of the root and returns null when the id is absent. Otherwise the null checks would behave differently. The generic return type lets the ImageView assignments stay without casts. The other bindings need the same treatment. ViewMerchantHeaderBinding deserves care because it calls `ViewFinder.find` rather than `findChildViewById`, so that one is a real rename, not just a new import. After that, the `unnamed` annotation and finder classes can probably go once nothing references them. A test should bind a layout with both ImageViews present, and bind one with an id missing to check that the exception still names the absent id.